Sending a video or audio message from Flutter through the NIM chat plugin has two problems on Android. The MediaPlayer used to read a file's duration and size is never released, so each send holds on to native player resources. And if the file can't be read or prepared, the IOException is only printed. The Dart side never gets a result, so its call hangs. Both sends should free the player every time, and a read failure should come back to Dart as an error.

In sendVideo and sendAudio, the code creates a MediaPlayer only to probe the file. It calls setDataSource with the file path and then prepare(). It reads getDuration, plus getVideoWidth and getVideoHeight for video, and passes those into MessageBuilder.createVideoMessage or createAudioMessage. Then it calls _sendMessage. release() is never called on the player. That leaks a native player on every successful send, and on every failed one too. When setDataSource or prepare throws an IOException, the outer catch only calls printStackTrace. The MethodChannel.Result is never completed, so the Dart future waits forever.

I'll wrap the probing in try/finally so that release() runs on both paths. The IMMessage is declared before the try and assigned inside it. I keep _sendMessage outside the try, after the finally, so the player is already released before the message goes out, because the message only needs the plain numbers. Any IOException still reaches the existing outer catch. There I add a result.error call, with a code naming sendVideo or sendAudio so the two failures are easy to tell apart. A try-with-resources block isn't available here because MediaPlayer is not AutoCloseable, so the explicit finally is the simplest choice. I'll leave the existing InvalidProtocolBufferException messages, which say sendText, as they are. They aren't part of this fix.

Edge cases: MessageBuilder could throw a runtime exception after prepare succeeds. The finally still releases the player in that case, but the result is still not completed, as before. A file that exists but has no video track probably gives width and height of zero instead of throwing, so that path doesn't change. I should still check that _sendMessage completes the result on its own success and failure paths, so that no route through either method leaves Dart waiting.

Tests should cover sending from a corrupt or unreadable file. That send should surface an error on the Dart side with the sendVideo or sendAudio code rather than hang. A valid file should still produce a message with the right duration and, for video, the right dimensions. Repeated sends should not build up player instances.